The label methods in this routine and its sibling routines mark a normal finish and an exit request with bare -1 and -3. A reader has to know that -1 means LABEL_NULL and -3 means LABEL_EXIT, and the comments now carry most of that meaning. The name LABEL_EXIT is already used in the same GOSUB line that sets state -3, so the same idea appears in two forms. I want these sentinel comparisons and returns written in terms of the runtime's named label values throughout. Behaviour must not change: every path should still return and propagate exactly what it does today.

Today every label method in REDO_FI_LB_RECALC_DATA_cl ends by setting _Sys_ReturnTo to -1 and returning it. Each call from main to a label, such as lbl_INITIALISE, lbl_OPEN_FILES, lbl_CHECK_PRELIM_CONDITIONS or lbl_PROCESS, is followed by a check that returns early if the result is not -1. After each external call (F.READ, F.READU, F.WRITE, OPF, JOURNAL.UPDATE) there is a check: if session.getStateSubroutineAfterCall() equals -3, the method returns -3. In GOSUB, a failing checkCallStack calls session.setStateSubroutine(-3) and then sets address to LABEL_EXIT. So the named constant and its literal value sit side by side on one line.

The problem is readability and consistency, not a fault. The comments already say "returns -1 (LABEL_NULL)" and "-3 ... is the exit request (LABEL_EXIT)". That tells me both names are meant to be the vocabulary here. LABEL_EXIT is clearly defined where this class can reach it. LABEL_NULL probably is too, given the comment, but I still need to look where it comes from before I rely on it. I will swap the literals for LABEL_NULL and LABEL_EXIT wherever they play those roles: the != -1 guards, the assignments to _Sys_ReturnTo, the == -3 state checks and their return value, and the argument to setStateSubroutine in GOSUB.

I could instead leave the code alone and lean on the comments. But comments drift, and the GOSUB line already mixes the name and the number. I could also add local constants in each class, but that would copy values the base class presumably owns. Using the shared names keeps one definition. The sibling routines (REDO_FC_S_INS_MAPING_cl and the others) get the same treatment in their main, lbl_OPEN_FILES, lbl_PROCESS, lbl_INIT and lbl_DES_CLAIM bodies, and in their GOSUB overloads. A grep for "== -3", "!= -1" and "ReturnTo = -1", and for their forms without spaces such as "==-3", "!=-1" and "ReturnTo=-1", across the project should find any routine I miss.

The key edge case is that this is only safe if LABEL_NULL is exactly -1 and LABEL_EXIT is exactly -3. The state value from getStateSubroutineAfterCall is compared against a label constant, so the two meanings share one number. I will confirm both values before touching anything. I will also keep the change narrow. In GOSUB, endAddress=-3 and the initial endAddress=-1 are local bookkeeping that feeds check(). The same goes for returnTo = -1 and tmpStateRunSubroutine = -3 in the other files. I will leave those as they are, so the lines stay recognisable and I do not mix two concerns. The existing comments that give -1 and -3 still read correctly next to the names, so I keep them too.

Nothing else in the flow changes. main still runs INITIALISE, OPEN_FILES and CHECK_PRELIM_CONDITIONS. It still runs PROCESS only when _PROCESS_GOAHEAD is true, and JOURNAL.UPDATE only after PROCESS returns normally. The switch cases, the _l line markers and the stub-versus-instance branching on session.isUnitTest() stay untouched.

A test should pin down that observable results are identical. First, a normal run of main returns LABEL_NULL and performs the F.READU/F.WRITE in B310_WRITE_DETAIL. Second, a stub for F.READ, OPF or F.WRITE that leaves the subroutine state at the exit value makes the enclosing label return LABEL_EXIT, skips every later step, and makes main return that same value. Third, forcing checkCallStack to throw in GOSUB sets the session state to LABEL_EXIT and routes to the exit label. A simple assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 guards against someone changing those values later.